Two declarations that this fragment depends on have been renamed elsewhere in the project. The like flag on post items is now `isLikedByUser`, following the usual Kotlin naming for a boolean property. The parameter of `ViewUtils.calculateNewsPostViewOrientation` that takes the post file type is now `viewType`. The interests profile posts screen still uses the old names, so the module no longer compiles. The screen needs to build again and keep working as before: image and video posts get the same orientation, and a failed like or dislike still rolls the row back.

This fragment calls `ViewUtils.calculateNewsPostViewOrientation` with named arguments for width, height and file type. It calls it once with `PostFileType.IMG.name` and once with `PostFileType.VIDEO.name`, and the choice depends on the first content item's `fileType`. In the like and dislike observers, the error branch uses `getItemByPosition(position)` to reset the tapped row's flag, false after a failed like and true after a failed dislike, and then calls `notifyItemChanged(position)` on the UI thread. The problem is only that these call sites use names that no longer exist: the `fileType` named argument and the `likedByUser` property.

I could switch the orientation calls to positional arguments so the parameter name stops mattering. I'd rather keep them named and use `viewType`. Width and height are both integers next to each other, and the names keep them from being swapped. For the flag I'll assign `isLikedByUser`, which is what the item model probably exposes now. The values stay the same: the flag is set back to false on like failure and to true on dislike failure.

The position-based lookup has a small risk: if the list changes between the tap and the failure, the wrong row gets reset. That is existing behaviour and not part of this rename. Other screens that call the same utility or read the like flag probably need the same update, so I'll search the project for `likedByUser` and `fileType =`. A test should confirm that a failed like request leaves the item's `isLikedByUser` false and a failed dislike leaves it true, and that image and video posts still get the same orientation for the same dimensions.